Packages that request hard- or soft-restricted permissions, such as SMS or call log, get skipped when their component permissions are read from dumpsys output. Those entries carry a restriction marker after the permission name. They should be read as plain permission names so these packages are handled like any other.

readComponentPermissions takes the "requested permissions:" section of the package block, drops blank lines, and trims each entry. Only a missing header makes it fall back to requestedPermissions. For restricted permissions the dumped line reads like the name followed by ": restricted=true". Trimming leaves that suffix in place. The next step checks every name against a conservative pattern and skips the whole package if any name fails. So a single SMS or call-log permission probably makes the entire package drop out, even though the real name is valid.

The fix is to remove exactly the ": restricted=true" suffix after trimming. I prefer that over splitting on the first colon, because a broader split could quietly accept some other unexpected format that the pattern check should still reject. Unrestricted entries are left alone, since removeSuffix does nothing when the suffix is absent. A test should feed a block with a mix of restricted and plain entries. It should check that the returned names have no suffix and that the package is no longer skipped.